The issue screen's top bar borrows content from unrelated parts of the app. Its click handlers and icons come from voucher, player and generic action classes, picked by bare numeric variants. It also reads article fields by names that do not match what ArticleState provides for reader text, audio files and tags. The result is that the top bar is hard to follow and depends on code it has no reason to know about. The reader, audio and exercise buttons may also not be enabled or shown from the right article data. The top bar should compose with pieces that belong to the issue screen, and it should base those decisions on the article's actual fields.

Today CalreTraContent5 builds the issue top bar by reaching into other packages. The back-press handler it registers up front is an ActionLambda with variant 12. Both back icons, the inline-row one and the box-aligned one, are VoucherScreenContent instances with indices 11 and 12. The disabled grid action draws a PlayerIconContent with index 11. The article-reader bookmark icon is a CalreTraLambda that captures the bookmark state, the view model, the selected article, the icon map and the article map. The offline indicator uses ScreenDefaultsLambda.ON_CLICK and ColumnSpecs.ICON_CONTENT. None of these names says what it does on this screen. The numeric variants tie the top bar to whatever those shared classes happen to switch on.

There is a second problem in the field reads. The reader button decides whether it is enabled from firstInternArticle.readerContent. The audio button checks article.audioFiles. The exercise button checks currentArticle.tags for the exact string "exercise". As far as I can tell, ArticleState carries these values as content, audioData and mediaTypes. If so, the current reads do not line up with the model, and they have to move to those names for the enabling logic to mean anything.

I could keep the shared lambdas and add more variant numbers to them. That would make the coupling worse, because voucher and player code would have to know about the issue top bar. Instead I want small, issue-specific classes: a screen action for the back handler and the exercise button (still variants 12 and 13), a back icon that takes only the screen state, a grid icon that takes only the icon map, and a bookmark icon. For the offline indicator I would rather use a kiosk composable named for the page-view offline icon, plus a named no-op click handler in place of ON_CLICK. I still need to check what the replacement constant actually holds.

The bookmark icon needs only the bookmark state and the icon map. It picks "bookmark_icon_selected" when bookmarked and "bookmark_icon" otherwise, and falls back to an empty string when the map has no entry. It also switches its content description between setting and removing the bookmark. The view model, selected article and article map that CalreTraLambda captured become unnecessary. Alongside this, IssueTopBarAction now takes the bottom sheet state instead of a navigation controller, and CalreTraContent3 and IssueNavGraph change their captured types. I need to confirm that $modalState here really is that sheet state, so that the grid action's constructor call still type-checks.

The existing conditions must stay exactly as they are. The reader button stays disabled when the article is bookmarked, when there is no intern article, or when content is null or empty. The audio button appears only when audioData is non-null and non-empty. The exercise button requires a non-null article, non-null mediaTypes and the literal "exercise". The grid action keeps being passed false for enabled. Both back-icon branches should render the same icon for a given screen state, even though each previously had its own index.

Tests should cover the reader button's enabled state across the bookmarked, null-article, null-content, empty-content and present-content cases. They should also cover the audio and exercise buttons' visibility driven by audioData and mediaTypes, the bookmark icon's key and description in both states including a missing map entry, the back icon in both layout branches, and the grid action staying disabled.